DiasPlanoFragment calls its layout manager and fragment transaction through unclear short method names that are not part of the public RecyclerView or FragmentManager API. The code is hard to read and probably will not build against the library. It should use the standard, documented calls.

Right now the setup block builds a LinearLayoutManager and calls D2 with LinearLayoutManager.VERTICAL, then C2 with (0, 0), before it assigns the manager to the recycler view and calls loadDays. The refresh path takes fragmentManager, calls i() to get a transaction, and then calls n(this), i(this) and j() on that transaction. The argument shapes tell me what each call means. An orientation constant goes to setOrientation. A (position, offset) pair goes to scrollToPositionWithOffset. The manager's i() is beginTransaction. The n/i/j sequence on the transaction is detach, attach, commit, which is the usual way to make a fragment rebuild its view.

I need to be careful that i means beginTransaction on the manager but attach on the transaction. I am only renaming these calls, so behaviour, arguments, the nullable let wrappers and the try/catch stay as they are. The same unclear names (D2, C2, Z1, k, r, g) appear in other activities such as DicionarioActivity and OfertasMainActivity, and I am fixing those in the same pass. To verify, the project should compile, the list should lay out vertically from the top, and a refresh should re-create the fragment view.